The start-up UI tests, including the agreement dialog test, wait for screens by polling a condition and then idling a fixed 600 ms before they tap anything. Each test also resets install state with its own call and repeats the same plumbing. This makes the tests slow and hard to read, and when the dialog never appears the failure message says little. I want these tests to read as plain user steps: start a fresh process, let the app settle, check what is on screen, tap text. The behaviour they check should stay the same: consent is stored and the SDKs start, or refusal leaves without consent.

Today the agreement dialog test gets the Robolectric application and passes it to `StartSupport.freshInstall`. In `openMainAndItsDialog` it builds `MainActivity`, looks up the `AgreementDialog` fragment by tag, and asserts that a `waitFor` poll succeeds until `getDialog()` is non-null and showing. It then calls `AppHost.idle(600)` as extra padding before it returns the decor view. Text lookup and taps go through static helpers on `StartSupport`. The poll and the fixed idle act together as a guess at when the UI is ready. The helpers also declare checked exceptions, so every test method carries `throws Exception`.

The other start-up tests (update dialog, splash, guide, easy mode) use the same pattern, so I am moving all of them to a single step-style helper, `UserSteps`, rather than patching this one file. In this test, setup becomes `UserSteps.freshProcess()`, called before the application is fetched, so process-wide state is probably reset before anything touches it. The poll plus idle becomes `UserSteps.settle()`, followed by a direct `assertTrue(dialog.getDialog().isShowing())`. I prefer settling and then asserting over a better-tuned `waitFor`. A poll that times out only yields `false`. Asserting the concrete state after settling states the expected state outright and drops the magic 600. Lookups and taps become `UserSteps.findText` and `UserSteps.tapText`, and the `throws Exception` clauses go away. I also move the `main` field up next to `app` so the class state sits in one place.

There is one edge case. If the dialog is still not created after settling, `getDialog()` returns null and the test fails with a null pointer rather than a clean assertion. I accept that, because the earlier `assertNotNull(dialog)` on the fragment still guards the first step. The time-based parts stay as they are: the push SDK's delayed start after consent and the `AppHost.idle(3000)` after refusal still rely on explicit idling.

The test should still prove three things. Tapping "同意" sets `IMainKt.isAgree()` and hides the dialog. The push client id is null before consent. Tapping "不同意" leaves consent unset and finishes `MainActivity`.